The factory for CompleteRetailTaskUseCase, like its sibling use-case factories, implements an interface called d_2 and takes its five dependency sources as a_2. Both come from packages whose meaning is unclear. As a result, code that wires the dependency graph with standard javax.inject Provider instances cannot pass them to the constructor or to create(). Readers also cannot tell what contract the class fulfils. The factory should be a plain Dagger Factory that accepts javax.inject Providers. It should keep the same dependencies, parameter order and behaviour, so it fits the rest of the injection setup.

Today CompleteRetailTaskUseCase_Factory implements d_2<CompleteRetailTaskUseCase>, imported from t6. It holds five fields typed a_2<…>, imported from w7: the database, Storage, RetailTasksIterationRepo, CheckIfNeedToSendIterationUseCase and TelranexLogger. The public constructor and the static create() take the same five a_2 sources in that order. create() passes them straight to the constructor. The class comment says each get() builds a new use case from those sources. get() probably pulls each source and hands the values to newInstance, but I want to read its body before I change anything.

The problem is the types, not the wiring. d_2 and a_2 have unclear names and sit in packages named with one letter and one digit. Anything that builds this factory has to supply that exact a_2 type. A component that holds ordinary javax.inject.Provider objects cannot call create() without wrapping every argument. The same pattern appears in CompleteSfaTaskUseCase_Factory, DownloadVisitWidgetsUseCase_Factory, CheckRetailTaskStatusUseCase_Factory and more, so this is one instance of a wider fix.

One option is to leave the a_2 versions alone and add Provider-typed overloads of the constructor and create(). Another is a small adapter that turns a Provider into an a_2. Both would leave two parallel surfaces on a class whose only job is to supply one type, and the unclear types would remain the default. It is cleaner to declare the class as implementing dagger.internal.Factory and to retype every field, constructor parameter and create() parameter as javax.inject.Provider. Everything else stays as it is: the names, the five-dependency order and the body of create().

There are a few edge cases. get() calls something on each source. If a_2's accessor is not named get(), that body has to change along with the types, so I need to check it. Factory also has to accept whatever get() currently returns. The parameter order must stay exactly as it is. Two of the sources, databaseProvider and storageProvider, hold different types, so a swap there would fail to compile. I should still not reorder anything while editing, because the other factories rely on the same order convention. Callers are the other thing to change: every component or module that calls create() or the constructor with a_2 values must now pass Providers. Once every factory is converted, the t6 and w7 imports can probably go.

A test should build the factory through create() from five Providers and check two things. First, create() does not invoke any of the sources. Second, each get() returns a fresh CompleteRetailTaskUseCase that is built from the values those Providers return. A plain compile of the component that uses these factories is the main guard against a missed caller.